Every item class in the mod exposes its injected registry instance through a static field called `block`, even for swords, tools, ingots and gems. That is misleading when reading or writing code that refers to items. The field should carry a name that matches what it holds, an item, across all item classes. Gameplay behaviour should not change.

In TitaniumSwordItem, the field annotated with @ObjectHolder("bettermc:titanium_sword") is a static final Item named `block`. Forge fills it in with the registered item, and it stays null until then. The sword's tier returns TitaniumIngotItem.block from func_200924_f as its repair ingredient. Nothing is broken. The problem is only the name, and it is copied into every item element: the titanium and sapphire tools, RubyAxeItem, and the armor's repair method. I rename the field to `item` and leave the annotation, the registry name and the null initialiser as they are, so injection works the same way. A getter or a shared base class would be a bigger change than this pure rename calls for.

Because this is a cross-class rename, I also have to rename the field in TitaniumIngotItem, RubyItem and SapphireItem, and change every reference to them, including the comments in TitaniumArmorItem. Any `.block` left behind probably fails to compile, so the build itself is the main check. I still need to search the rest of the project for other `.block` uses on items, such as recipes or procedures. Actual block classes keep their field name. A useful check is that titanium tools can still be repaired with a titanium ingot in an anvil.